The Kundali screens (profile listing, place search, match profile, dashboard activity and fragment) find their app-bar back button, title text, add-profile button and search-result list through a separate ViewIds holder. The names there don't match the layouts and vary from screen to screen (backButton, btnBack, BUTTON_FINISH; titleText, txtTitle, SCREEN_TYPE, toolbarTitle). Each screen should refer to these views directly by their layout resource ids, so the views are easy to trace and the mapping can't drift.

Right now ProfileListingActivity wires its back button through ViewIds.backButton, its title through ViewIds.toolbarTitle, and its RecyclerView through ViewIds.searchResult. The other Kundali screens use their own aliases for what look like the same app-bar views. I'd guess every one of these aliases resolves to a resource id, but the scattered names hide which layout view is actually meant. If an alias points at the wrong id, findViewById quietly returns null and the failure only appears at runtime. Swapping in R.id.iv_back, R.id.tv_category_details_title, R.id.search_result and R.id.btn_add_profile makes each lookup plain to read, and the build checks it against the generated R class.

I'm not adding a new shared helper or a base-class method, because that would just move the indirection somewhere else. Each file drops its ViewIds import once no longer used. I still need to search the whole project for any remaining ViewIds users before I remove or shrink that object, and confirm that each app-bar layout really contains those ids. A test should open each screen and check that the back button closes it and that the title shows lbl_profile_list, kundali or match_profile as expected. It should also check that the title switches to match_profile when ChooseProfilesFragment takes over lyt_match_profile.